The pre-rail minecart carries its own copy of the get-in/get-out-on-click logic instead of sharing the common ride behaviour. It should mount, dismount and refuse an occupied cart exactly like other rideable entities, so that fixes to riding reach the cart too.

Today EntityMinecart618 extends Entity2 and overrides interact(PlayerEntity). If ridingEntity is set and is not the clicking player, it returns true without doing anything. Otherwise, on the server only (not worldObj.isRemote), it calls player.mountEntity(this), which the doc comment says gets the player in, or out if already riding. It always returns true, so the click is consumed on both sides. This is hand-written riding logic local to the cart. I also can't tell whether ridingEntity here means the cart's rider or something the cart itself rides, and that needs a look before I trust the guard.

I'd rather not patch this copy in place. I'll have the cart extend the shared rideable base class and drop its override entirely, so the cart picks up the common interaction. The PlayerEntity import then goes unused. The base class probably needs to keep the same contract: mount only on the server, consume the click, leave a cart ridden by someone else alone, and toggle out when the rider clicks again. I need to confirm that before relying on it. The wear, friction and item-drop code stays as it is. Tests should click an empty cart and get mounted, click again and get dismounted, and have a second player click an occupied cart with no change. They should also check that a client-side click does not mount.